In GalleryDbManager, the two gallery-listing query methods return false as soon as getLastPicPath fails partway through the rows, and the database cursor is left open on that path. The early exit should keep its current behaviour but release the cursor first, so repeated failures don't leak cursors.

Both query loops read columns by an incrementing index. Between the f_enableDrawShape read and the f_GalleryName read, they call getLastPicPath(gallery, msg). When that call returns false, the method returns false at once, and galleries keeps the rows added before the failing one. The normal path presumably closes the cursor after the loop, though I still need to confirm that. The early return skips any such close, so the cursor stays open until it is collected. On Android that probably shows up as leak warnings or as exhausted cursor windows when this fails repeatedly.

The smallest fix is to close the cursor just before each early return, in the shared list query and in the second query. Wrapping each loop in try/finally would be more robust. But these methods may also return from elsewhere, or already close the cursor at the end, so I'll keep the change local rather than restructure them. The return value, the partial galleries list, and the column-index order all stay as they are. A test should make getLastPicPath fail on some row and assert that the method returns false and that the cursor is closed afterward.